The startup presenter decides whether the user is already logged in, and how long the welcome ad counts down, by reading saved preferences. It looks those entries up with keys typed out as raw strings. The code that writes the same entries uses the project's shared key definitions. If either side is renamed, the two can drift apart without any warning. The user would then be asked to log in again, or the ad countdown would silently fall back. The presenter should find these entries through the same shared key definitions everywhere else uses, so reads and writes always agree.

Today both load() and initLoad() set alreadyLoginFlag by checking whether SharedPreUtil.getString returns a non-empty value for the literal "sharep_user_token_key". If it does, they call LoginMagaer.getInstance().login on the view cast to Activity. The observable that prepares the welcome ad reads a WelcomeAdInfo through SharedPreUtil.jsonToClass, using the literals "welcomeAdInfoFileName" and "welcomeAdInfoNodeName". When the result is not null, it copies PlayTime into countdownNum. These literals are a second, private copy of keys that are probably defined centrally, so nothing forces them to stay in step with the writers.

I plan to import the project's Constants class and use its SHAREP_USER_TOKEN_KEY, WELCOME_AD_INFO_FILE_NAME and WELCOME_AD_INFO_NODE_NAME. I won't add a local private constant in this presenter: that would only move the duplication, not remove it. The important edge case is that each shared constant must hold exactly the string the literal holds today. If it doesn't, users already logged in would look logged out, and a saved ad config would stop being found. I still need to open Constants and compare the three values. I also need to confirm that the login and ad-download code write with these same constants.

The duplicated block in load() and initLoad() gets the same replacement in both places, so their behaviour stays identical. Merging the two methods is a separate cleanup, and I'll leave it out of this change. A test should store a token under the shared token key and check that alreadyLoginFlag becomes true, and that it stays false when the key is empty. A second test should save a WelcomeAdInfo under the shared file and node names and check that countdownNum picks up its PlayTime.